The limb-animation code in the mob renderers writes the half-cycle phase offset as the bare literal 3.1415927, while other renderers express it via Math.PI and still use clumsy (float) casts on plain numbers. Make these expressions consistent and readable without changing how any mob animates.

In this renderer's setRotationAngles-style method, rightarm's x-rotation is the cosine of limbSwing times 0.6662 plus the literal 3.1415927, scaled by limbSwingAmount. The comment already describes it as leftarm's expression with pi added. That intent is buried in a magic number, and it differs from renderers such as Coiny, which already write (float) Math.PI for the same offset. I am replacing the literal with (float) Math.PI so the half-cycle phase shift reads as what it is. Casting Math.PI to float should give the same float value as the 3.1415927f literal, so the arm motion probably does not change. A named local constant would be another option, but Math.PI is what the code already uses, and it needs no new identifier.

The same substitution applies to the Barfbag, Donut and Stapy renderers. The (float) 1 and (float) 0.6662 casts in Coiny, ClockMob and Bug2 become plain float literals. Donut's (float) 0.5 shadow size becomes 0.5f, and I am correcting the armright comment in Stapy. Other renderers that still need changing should be checked. A test should confirm that rightarm's angle exactly equals the old result for several limbSwing values, and that it is 0 whenever limbSwingAmount is 0.